Several files import Firebase classes under misleading aliases. In LoginAccountChecker, FirebaseAnalytics is imported as NetworkMonitor while FirebaseAnalytics is also imported directly. Readers get the wrong idea of what a dependency is. Each type should appear under its real Firebase name.

LoginAccountChecker imports com.google.firebase.analytics.FirebaseAnalytics twice: once plainly and once aliased as NetworkMonitor. The constructor parameter purchaseStore is declared with the NetworkMonitor alias, so a reader would assume some network-monitoring type when it is really FirebaseAnalytics. The alias adds nothing, since the plain import already covers the type. The fix is to drop the aliased import and declare purchaseStore as FirebaseAnalytics. The resolved type does not change, so callers and dependency injection are unaffected. I keep the parameter name purchaseStore and leave the other oddly named parameters alone. Renaming them is a larger, separate job.

The same pattern needs undoing elsewhere. FirebaseRemoteConfig is aliased as PlayerConfig in SubscriptionViewModelDefinition and PlayerBasedViewModel. FirebaseCrashlytics is aliased as Analytics in the logResponse helper. Each of those should use the real class name too. This is a rename of imports and of the type references that use them, so the compiler checks it. No behaviour test is needed beyond a clean build and the existing tests still passing.